Live tracking on the vehicle screen breaks in several ordinary situations. After an empty poll or a single fix, the marker stays where it is when the next fix comes. When the vehicle is first reported stopped, the marker never moves after that. A reply that lands after the screen is closed, or before the map is ready, can crash the app. The session-expired alert can pop up again on every poll. Time parsing fails on devices not set to English. The speedometer needle can jump. Tracking should keep animating the marker through all of these cases without crashing.

The poll listener in FragmentLiveTracking does its work without checking whether the fragment is still attached or whether mMap exists. onDestroy shuts the executor down, but a request already queued still delivers. It then reaches getContext() and the marker drawing code. I'll return at once when getActivity() is null. When mMap is null I'll also return, after the session check but before any fixes are parsed. The flag stays 2 in that case, so the next poll brings the same fixes again and nothing is lost. When is_login is 0, the executor keeps polling, so each poll raises Myalert again. Shutting the executor down before showing the alert makes it appear once.

The stuck marker comes from how the stopped path and the single-point path leave state. In the stopped branch the marker is drawn on the fix, but that fix never enters the path lists. Later fixes then have no origin to animate from. I'll add the marker's fix to the temp lists, set len to 1, and mark isCarStopped true, so the next batch restarts animation from it. In updateUI a single point places the marker and increments len, but isCarStopped is not set. The restart check for a stopped car then never fires. Setting it there makes a single point count as reached. Also, zero-latitude fixes are skipped only while zeroLatCount is 0, so a later zero fix gets queued as a real point at latitude 0. Every zero-latitude fix should be skipped.

Pruning in both the update path and travelPath removes len entries. That throws away the point the marker last reached, which the next animation needs as lstDateTime.get(len - 1). I'll remove len - 1 entries so that point survives. I still need to check how len is adjusted after pruning, so the index stays consistent. For rotation, the test angle > 0.03 skips every negative bearing and rotates on every tiny positive one. Comparing the bearing with myLocMarker.getRotation() is the intent. I'm leaving the wrap-around at 0/360 for now. calculateAnimationTime can return 0 or a negative gap. elapsed / durationInMs then gives infinity or a negative t. Setting t to 1 when the duration is not positive makes the marker jump straight to its destination.

Both SimpleDateFormat parsers use the default locale. With the "a" marker, AM/PM text from the server fails to parse on non-English devices. Passing Locale.ENGLISH to the parsers fixes this. The output format in updateSubHeading can stay on the default locale, since it is only for display. I'm also changing strSpeed to start at "0" instead of "", because something probably parses it as a number before the first fix arrives. The logout branch never hides the progress dialog, so I'll hide it before parsing.

In moveNeedle, removeCallbacksAndMessages(threadMainMeter) removes nothing, because the sweep messages are sent without a token. Old angles keep arriving, and interrupting the thread only makes the next sleep fail, since that clears the flag, so the sweep skips one step and sends the rest as before. I'll clear with null and return from the loop on InterruptedException. That way an interrupted sweep stops and does not store its end value. The old fragment, FragmentLiveTracking_Old, has the same listener, zero-latitude and locale problems, so it gets matching guards.

Tests should drive a local tracker that returns scripted replies. In one case the replies are an empty array, then one fix, then a second fix. The test checks that nothing crashes, that the marker stands on the first fix, and that it has moved to the second after the animation time. In a second case the first fix reports the vehicle stopped. The test checks that the stopped toast appears and that the marker follows the later fixes.